The photo main screen still asks the root bean, through notifyBackupIfNeeded, whether to prompt about backup on resume. The other photo screens are moving to the photo repository. This screen should get the auto-backup state from the same place, so every screen uses one consistent source.

In onResume, PhotoMainFragment builds an Observable that calls CoreRegistry.getCurrent().getMyRootBean().notifyBackupIfNeeded() on the io scheduler. It emits the Boolean and delivers it to the main thread, where the views react. The other photo call sites (album list, locale and time albums, album creation, grow albums) now go through getPhotoRepository(). This fragment is the odd one out, still asking the root bean. The fix is to emit getPhotoRepository().isAutoBackupOn() inside the same try block. The scheduling, the YHSdkException handling and the main-thread delivery stay as they are, and I will update the comment that names the old call.

One thing needs checking. The old method's name suggests "should I show a backup prompt", while the new one reports whether auto backup is on. Those two flags can be opposites. I need to look at the subscriber's onNext branch to see which value triggers the prompt. If the meaning is inverted, that branch must be flipped, so the prompt still appears exactly when backup is off. A test should fix that mapping for both true and false.